The split tunnelling screen's native ad callback no longer fits the binding it imports, because that binding name now describes the home screen's gift box dialog. The native ad should again be inflated and shown in the screen's ad frame as a single view.

Right now the split tunnel ads callback imports app.binding.CountdownViews as its ad binding and puts adBinding.nativeAdView, cast to NativeAdView, into binding.adFrame. CountdownViews is now the gift box dialog binding, with a root, a close button, text views and timer fields, and it has no nativeAdView. This callback therefore points at the wrong layout and stops compiling. The exit dialog code hits the same clash and gets the same kind of fix. My plan is to import the real native ad binding under the old local name through an import alias. That keeps the callback body as it is and avoids renaming every use of CountdownViews in it.

I'll add adBinding.root instead of the cast field. The whole inflated ad layout goes into the frame, and nothing depends on a field the aliased type might not have. I still need to check that this binding's root is, or wraps, the NativeAdView, so that ad asset registration keeps working. I also need to check whether the NativeAdView import is still used anywhere. The removeAllViews call before addView stays. It keeps the frame to one native ad, and on a reload it detaches a root already parented to adFrame. A test should confirm that after each ad load, adFrame holds exactly one child and that child is the binding's root.